In the log grid, the email body column links each entry to an update dialog. When the body contains a percent sign, the javascript link probably breaks or passes the wrong text. Markup in the body also reaches the dialog decoded, so it is likely rendered instead of shown literally. The dialog should receive the exact body text, while the tooltip and link text stay as they are.

Today EmailBodyCalcfield builds an anchor whose href is a javascript: call to updateLog. The id is passed along with the body, which is JS-escaped (quotes and newlines) and HTML-escaped once. The browser undoes that single HTML escaping when it reads the attribute, so updateLog gets raw markup such as <b>. A javascript: URL is also percent-decoded, so a body like "já a 5%" either fails to decode or arrives changed. The title attribute and the link text (the first 30 characters) are correct and should stay as they are.

My plan for the href argument is to HTML-escape the body so updateLog receives escaped text, and then escape the result again for the attribute. Accented letters probably come out as entities (&oacute;, &aacute;) from that escaping. The argument also has to be percent-encoded for the % character, so "%" becomes "%25". JS escaping of quotes and newlines must still apply. The test pins the exact href, with &amp;lt; double escaping, entity-encoded accents and %25, while the title and truncated text stay singly escaped. Whether updateLog itself inserts the description as HTML or as text still needs a look.